Adapter and delegate code across the orders, order-details and add-load screens gets a view holder's context by calling a function-style helper from the shared extensions package. It reads like a Java getter and sits oddly next to Kotlin's own `itemView.context`. The shared extension is being reshaped so that callers reach the holder's context as a Kotlin property named `context`. Every call site, including the order list item setup code, needs to compile against that form with no change in what gets displayed, coloured or measured.

Right now this order list item helper imports `getContext` from `su.fenvetec.client.truecore.api.util.extentions` and calls `holder.getContext()` or `viewHolder.getContext()` in several places. It uses the result to read `resources` for the narrow-screen and font-scale checks, to fetch the "firm not indicated" fallback string for driver and transport names, and to resolve the application block's background colour through `AtiColor.Attr(...).toColorInt`. The extension is moving to property form, so the old import name will no longer resolve and this file stops compiling. That is the whole need. No behaviour in this file is meant to change.

I'll switch the import to `extentions.context` and replace each `getContext()` call with the `.context` property access. An alternative the code itself suggests is `holder.itemView.context`, which some sibling delegates already use directly. That works, but it would make call sites inconsistent, and the point of the shared extension is one idiom everywhere. I'll keep the extension and only change its shape. The semantics should be identical, since the property presumably just returns the item view's context as the function did. That is probably the case, but I'll confirm it in the extension's definition.

One edge case worries me. A property named `context` on a ViewHolder type could collide with, or be shadowed by, a member of the same name on some holder subclass. A member always wins over an extension. If any custom holder declares its own `context`, its value would be used silently. I should grep the holder classes for that. The rest of the body stays as it is, including the font-scale thresholds, which differ between the two blocks (1.0f and 1.2).

Other callers need the same edit: the order-details offer delegate, the add-load pay and stealth delegates, the deal truck delegate, and more that aren't listed here. The project won't build until every import is updated. Tests should pin down that a bound item still shows the fallback string when the driver or transport name is null, and that the application background colour resolves the same way. A build of all modules is the real check.